A seller looking at their own group sale gets too little information, and can act on it in ways that make no sense. On the mall, a sale's detail page should count down the time left as hours:minutes:seconds, with the hours running past 24 rather than wrapping. The seller's own 确定 button there should be disabled, since a seller cannot buy their own sale. In the seller's records, each sale should say how many days remain before it is taken down, for example "3天后下架". The shipping screen for a paid order should show the buyer's name.

The test for a seller's own group sale currently marks order 60901 as paid and unshipped, logs in as SELLER and goes straight to the selling records. There it checks the income and republishes PY6002 with ten new days. It then opens the shipping screen through tvTemp. Nothing checks what the sale looks like from the mall side, whether the seller can buy it, how long it has left, or who the buyer is. To cover that, I give PY6002 a px_end_time three days from now before launching. That means fetching the `sale` object at the start of the test rather than just before the review-status assertion. The same object is then reused for the later checks on status and pg_end_time, which the edit flow sets separately from px_end_time.

In the test I go through AllStampMailFragment, switch to the sale tab with tvSale, and open the first item with rlTodetail. On that detail page, tvTimePx has to show total hours, not hours modulo 24. Because a little time passes between setting the end time and reading the label, I match either 71:5x or 72:00 followed by seconds instead of an exact string. tvConfirm must be disabled because the logged-in user is the seller. I then press back twice to get to a clean stack before opening the records.

In the records, tvLastTime should read "3天后下架". The end time is slightly under three days away when the label is rendered, so the day count probably needs rounding up, or rounding to nearest, rather than truncating. Otherwise it would say 2. On the shipping screen, buyerName should show "邮友王五". That presumably comes from the order's buyer data in the gateway store, which still needs a look. The fragments and adapters behind tvTimePx, tvConfirm, tvLastTime and buyerName need matching changes elsewhere. The test should pin down the countdown format, the disabled button, the exact days-left text and the buyer name.